Every Robolectric UI test class repeats the same setup: a per-class StandInServer started and stopped around the class, plus a per-test location grant. This copy is scattered across MemberCardTest, HomeFeedTest, HomeFilterTest, FeedbackTest, VoucherTest, NewsTest, PinPasswordTest and others. Collapse it into one shared place so each test class declares only what is special to it, and so new test classes can't drift from the common setup.

Each test class today carries its own @RunWith(RobolectricTestRunner.class), a static StandInServer started through Ui.startBackend() in @BeforeClass and stopped in @AfterClass, and a @Before that calls Ui.grantLocation(). I will move all of that into one abstract base class that holds the runner annotation, the protected static server and the grant, and have the test classes extend it. A JUnit rule or helper calls would still leave some setup in every class. Inheritance fits better because JUnit 4 runs a superclass's @BeforeClass and @Before before the subclass's own, and it runs @AfterClass after them.

The catch is in the classes that combined setup steps. HomeFeedTest and HomeFilterTest grant the location and stand the device in Bangsar in a single method, so I keep only Ui.standAt there and rename the method standInBangsar. MemberCardTest also saves the mygp.service property in @BeforeClass and restores it before each test. Those methods need names that don't match the base's startBackend and grant. A static method with the same name would hide the base method, and a @Before method with the same name would override it, so the backend or the grant would be skipped silently. The remaining classes lose their setup code completely. Existing tests should pass unchanged.